The comment-writing layer in the player's options panel no longer builds against the current base options view. The base class now owns the menu item and exposes the value-initialized flag as a property, so this layer's own menu-item field and getter/setter overrides clash with it, and its calls to the old getter and setter no longer match. The layer should build again and behave as before: setup runs once per view, and comments still post.

Right now CommentWritingLayer keeps its own private `menuItem` property and overrides `getMenuItem`/`setMenuItem`, even though it already passes `menuItem` up to `BaseSelectOptionsView`. `setValues` guards with `isValueInitialized()` and marks completion with `setValueInitialized(true)`. The sibling layers (scale, danmu, more, time table) are being moved to the property form, `isValueInitialized` read and assigned directly, so the base now exposes these as Kotlin properties. The duplicate field and overrides become redundant, and probably conflict with the base accessors. So I make the constructor parameter plain, drop the two overrides, and switch `setValues` to the property. I don't keep a local shadow of `menuItem`, because the base already stores what we pass it, and two copies could drift apart if `setMenuItem` is called.

The guard must still run `initViewProps` and the focus and click wiring only once per view, and the flag must still be set after that wiring. One more spot: the comment-posting request calls `x.http()`. Inside a View subclass, bare `x` probably resolves to the view's own x-coordinate property, not the xUtils class. Writing it out fully as `org.xutils.x.http()` removes that doubt without changing the request or its callback. The remaining `menuItem` reads in this file need a check that they now use the inherited member. A test should check that showing the layer twice wires the listeners only once, and that sending a comment still reaches the xUtils post with the same headers.